Transformation rules applied to an expression never reach the location argument inside count() or sum(). A rule that should rewrite a function call nested in count(f()) or sum(f()) leaves it untouched. Rules should apply inside these calls the same way they do inside other expressions.

Right now CountExpression keeps its location in a final field, and modifyChildren is empty on purpose. The class doc says modifiers never reach the location, so modify() only ever sees the count node itself. SumExpression does the same thing: final field, and a modifyChildren that ignores the modifier. Any rule-driven rewrite of a nested FunctionCall therefore stops at the call boundary. The fix that matches how other nodes handle children is to make location non-final and, in modifyChildren, set location to location.modify(modifier). That way the recursive modify path handles descent. Calling modifier.modify(location) directly would rewrite only the location node and not the nodes below it. MethodCall does it that way for its parameters, so I'll switch it to param.modify(modifier) for consistency.

The stale doc comments on both classes need to go. A test should build count(f()) and sum(f()), apply a rule that maps f() to Position, and assert that getLocation() returns a Position afterwards.